The capture screen that other apps open with a callback URL has no tests. It also has a bug: when a capture ends with "No barcode captured!", the screen stays open but stops scanning. I want tests that drive that screen with real camera frames, the same way the keyboard's live scanner is tested, and I want scanning to resume after an empty capture. The capture tests may need QR codes drawn at a different size than the live scanner tests use, so the shared frame helper must support that. The existing live scanner tests must keep checking exactly what they check now.

Right now the shared helper Host.frame builds a white NV21 frame at the camera's preview size. For each text and point it is given, it draws a QR code with zero margin at a fixed 4 pixels per module. Every live scanner test in LiveScannerTest calls it as frame(camera, texts and points...). The size 4 is baked into both loop bounds and into the x / 4 and y / 4 lookups into the encoded matrix, so no caller can pick another scale.

I am adding CaptureScreenTest for BarcodeCaptureActivity. That screen sets up its own camera source and preview surface, and its layout probably differs from the keyboard's preview strip. A code at 4 pixels per module may be too small or too large for its detector, or may not fit the regions the tests use. I do not want to guess one scale that suits both screens. The helper should take the module size as an argument, and each test should state the scale it draws at.

I see two ways to do this. One is an overload that keeps the current signature and defaults to 4. The other is a required int parameter placed before the varargs. An overload with an int followed by Object... sits badly next to a plain Object... signature, because an int can autobox into the varargs and the call becomes ambiguous or picks the wrong method. So I will make module a required second parameter and update every caller. The javadoc example changes to frame(camera, 4, "A", 10, 10, "B", 300, 10) so it shows the new form.

In LiveScannerTest, each call gets 4 inserted after camera and nothing else changes. That includes the empty frame(camera, 4) that checks an empty frame types nothing, and the two-code frame with "A-1" at 40,100 and "B-2" at 400,100. The coordinates stay the same, and so do the small-focus-area cases at 0,0 and 270,190. Because 4 was the old fixed scale, each drawn code keeps the same pixels and position, so each test asserts the same thing as before. Edge cases stay as they are. The helper still writes without bounds checks, so a large module near the frame's right or bottom edge could write outside the luma plane or wrap onto the next row. Callers need to choose points that keep the code inside the frame, as the existing points already do at scale 4.

BarcodeCaptureActivity also needs a fix. In the branch that shows "No barcode captured!" and logs that the barcode data is null, the screen stays open, but detection does not start again. I will call startDetection() there so scanning continues. The new test class should show a frame, wait on the main thread while detection runs in the background, and check the results. It should cover a single-mode capture going to history, to the keyboard, to the caller and to the callback, and it should also cover the empty-capture path leaving scanning active.

For LiveScannerTest itself, passing the unchanged assertions after the signature change is the regression check that matters. It shows the module parameter at 4 reproduces the old frames exactly. I still need to look for any other caller of Host.frame in the project so none is left on the old signature.